The view holders for the device-education detail rows, along with many others in the app, are built with a null item view. RecyclerView.ViewHolder rejects a null itemView, so these holders cannot be created as usable rows. Each holder should be given a real row view so these lists can display.

Right now ItemTitleDetailDeviceEducationBinder$ViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder throws on a null itemView, so any attempt to construct this holder fails. The class has no way to receive the inflated row. Its Javadoc only says it passes a null view, which hides the problem. The same pattern repeats across many sibling holders, including ItemMenuBinder, ItemPostBinderV2, ItemPurposeUsingBinder, ItemStudentCheckBinder and the other device-detail binders. I'm fixing them together.

The fix is to accept a View itemView and forward it to super. This file then needs an import for android.view.View. The comment should say the row's view is passed through. Keeping a no-arg constructor is not an option, because no valid view could be supplied from inside it. The code that creates these holders, probably each binder's onCreateViewHolder, still needs a check to confirm it passes the inflated view. A test should construct the holder with a real inflated view and assert that itemView is the same instance and that no exception is thrown.